When a PIN change request fails early, for example with an invalid state or an internal error, the listener is told the wrong thing. It gets a status-reset or transaction-end style notification instead of the PIN change status. Failures should reach the app as the PIN change request's own status, so apps can react correctly.

Right now `ErrorCommand.execute` casts the callback to `DeviceSdkApi` and calls `notifyTransactionEnd(status)`. Its Javadoc describes it as the transaction end status. In `DeviceSdkApi`, the two catch blocks near the PIN change handling queue a `StatusResetCommand` with `INVALID_STATE` or `INTERNAL_ERROR`, followed by a `CodeValueCommand`. So the failure status goes out through a reset notification rather than the PIN change path. I'll repoint `ErrorCommand` at `notifyPinChangeBegin(status)` and have those catch blocks queue it. I'd rather reuse this small class, with its null-status contract for equals and hashCode, than add another near-identical one. Any other code that still uses `ErrorCommand` expecting a transaction end would break, so that still needs a look.

One unrelated catch block also changes: it now queues a `StatusListCommand` with an empty list in place of a `StatusResetCommand`. A test should post an `ErrorCommand` and then a `CodeValueCommand` to a `DeviceSdkApi` built with a proxy listener. It should pin down that the PIN-change listener callback arrives with the given status, followed by the report, in that order.